Across the photo detail screens, visibility is set with bare integers: 0 for visible and 8 for gone. In the loading footer presenter and the comment, cover and extra-info presenters, a reader has to remember which number means what. Some places even carry comments just to decode them. I'd like these calls to read as shown or hidden at a glance, with no change in what the user sees, so later edits don't flip the wrong state.

PhotoDetailLoadingPresenter adds two footers, loadingView2 and emptyView, to the wrapped adapter and hides both right away. It then toggles them in showEmpty, showContent, showLoadingMore and hideFooter. Every one of those calls passes 0 or 8 to setVisibility. In custom-loading mode, showEmpty makes emptyView visible and showContent hides it. showLoadingMore shows the loading footer and hides the "no more" view. hideFooter hides both, touching emptyView only when useCustomLoading is set. The numbers work, but they hide intent. ScaleHelpPresenter carries comments like "8 is GONE" just to explain them. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour is unchanged.

The alternative is a small helper, like a setShown(boolean) or an extension. I'm not doing that: the framework constants are already the standard vocabulary, and a helper would add indirection across many files. Nothing here uses INVISIBLE, so only two constants are needed. Files that don't yet import android.view.View need the import; I'll still check this class and the other touched files for it. The now-redundant explanatory comments get trimmed. Tests only need to confirm behaviour is the same: each state method leaves the footers in the same state as before, and hideFooter leaves emptyView alone when custom loading is off.